The consumers that handle fetch results are hard to read because of leftover naming noise. Each one copies its owner into a local `self` alias before doing anything. Locals have names that mislead: in the top-list consumer, the fragment's page number is held in `result_code` and its banners in `arrayList`. We want these handlers to read clearly, so that later changes to paging and banner handling are less error-prone. Behaviour must stay exactly the same.

In TopListConsumer.accept, the mode-0 branch starts by copying `owner` into `self`. It then reads `self.listView` in two places: once when the first response element is null and it calls showError, and once after building the top lists. In the second place it takes `fragment.page` into `result_code` and `fragment.banners` into `arrayList`. When the value is -1 it clears banners, items and the adapter, and then it appends each top list to `arrayList` so that it stays index-aligned with items. The `self` alias adds nothing because `owner` is already reachable. The name `result_code` suggests a status value when it is really a page number, which makes the -1 reset check look like an error test. I will drop the alias, read `owner.listView` directly, and rename the locals to `page` and `banners` to match the fragment fields they mirror. I will keep the locals rather than inlining `fragment.page`, because the reset check and the loop read better with short names.

This is a pure rename, so the null checks, the -1 comparison, and the order of clear and add stay as they are. The sibling consumers, TopHomeConsumer, SubCategoryConsumer and SubCategoryResultConsumer, carry the same `self` pattern and vague names, so I will clean them up the same way. Existing tests should pass unchanged. A useful test would check that page -1 empties banners and items before appending, and that banners and items stay index-aligned afterwards.